The e-way bill form has no way for its screen to ask whether the bill can be sent, and its footer cannot hand over a plain action name. Sending should be allowed only once the bill names its customer and the transaction's number. The footer's "save" and "save_generate" actions should map onto saving, and onto saving and generating.

Today EWayBillViewModel exposes save(generate: Boolean), which falls back to an empty EWayBillDetail when uiState has no detailObj. Nothing tells the screen whether the form is ready. The footer speaks in action strings, so each caller would have to translate them and check the fields itself. I'll add isInputValid(), which reads uiState.value.detailObj?.ewaybill and requires customerName and entityNumber to be neither null nor blank. A missing detailObj or a missing ewaybill gives false through the == true comparison, so the fallback path in save is never reached as "valid". I'll also add submit(action), which calls save with generate set to whether the action equals "save_generate".

Any other string, including "save", saves without generating. That seems an acceptable default, though a typo would silently skip generation. Tests should cover three things: blank and whitespace-only names are rejected, a null detailObj gives false, and "save_generate" versus "save" route to the right flag. The screen still needs to be wired to these functions.